The distribution-update screen of the order flow no longer builds. Its view contract and its two list adapters (home delivery and store pickup) now expose their members differently. The presenter still reaches the time-picker row, the time label, the tab views and each adapter's chosen entry the old way, so those references no longer resolve. The arrival-time list it keeps also no longer matches the type the time data now comes in.

The presenter needs to compile against the current contract, adapters and models, with no change in behaviour. The screen must still submit the same fields and show the same tab styling.

The presenter reaches into the view through Kotlin property syntax: selectTime, selectTimeTv, selectTimeLl, and the tabView, tabTv and tabIv lists. That syntax only resolves when the target exposes a Kotlin property or Java-style getters. The view contract now probably declares these as Kotlin functions, the way OrderDeliveryContract declares getSelectTime(), getSelectTimeTv(), getSelectTimeLl() and getTabView(). Kotlin will not map a declared Kotlin function onto property access. I have to check the contract for this screen to confirm which members are functions and which are vals, because OrderDeliveryContract mixes both. Wherever a member is a function, I call it explicitly.

The adapters have the opposite problem. The presenter calls getChoiceData() on adapter1 and adapter2. If those adapters now expose choiceData as a Kotlin property, the getter call no longer resolves from Kotlin, and property access is the only form that does. The timeModel field is declared as a MutableList. Whatever assigns it, probably the parsed time model's result, now yields a read-only List, so the field should be typed List and keep mutableListOf() as its starting value. I need to confirm that nothing in the presenter mutates timeModel. If something did, the wider type would break it.

I could try to keep the old call sites working by adding property-style members to the contract, or getter functions to the adapters. That would duplicate every accessor to save a few edits in one file, and it would drift from how the sibling OrderDeliveryPresenter is being adapted. Following the declarations as they are keeps one way to reach each member.

Behaviour has to stay identical, so several parts of the presenter must not move. The arrivalStoreTime value is still compared with the exact placeholder "请选择（可不选）", and an empty string is sent when they match. distributionMode still maps currentTab 0 to 2 and tab 1 to 1. The selectTimeLl row stays GONE on both tabs. In the tab loop, the active tab gets 16sp with its indicator and icon VISIBLE; the others get 15sp, with the indicator GONE and the icon INVISIBLE. onClickItem still writes the picked string into the time label through mView?.run. For the chosen entries, the null checks on adapter1?.choiceData and adapter2?.choiceData stay ahead of the !! reads. The adapters are nullable vars, so smart casts don't apply, and the !! pattern stays as it is.

Other presenters that use these same contracts need the same treatment. OrderDeliveryPresenter is being moved to explicit getters in the same way. Any other caller of getChoiceData() or of these view members has to be checked too. In the Kotlin view implementation, each contract function needs a matching override and each val a matching property, or the activity will fail to compile instead.

Most of the proof is a clean compile of the module. Beyond that, a presenter test with a fake view should pin down the following. When the time label still shows the placeholder, arrivalStoreTime goes out empty, and a picked time is sent verbatim. Switching tabs applies the 16sp/15sp sizes and the GONE/INVISIBLE visibilities as described, and keeps the time row hidden. With no adapter choice, the original receiver is restored only when distributionMode is 2. With a choice, its name and address fill the labels.